Login state is reached through a scatter of static-style calls on `LoginStatus`, plus one caller that pulls a nullable instance and force-unwraps it. Every caller should reach login state through one always-present shared instance, so there is a single non-null way in and no crash risk from a missing instance. Password-change behaviour must stay the same.

In `ChangePasswordHelper`, both the success path before saving the new encryption params and `checkPassword` call `LoginStatus` as if it exposes static members. They record the last logged-in account and clear the self-destruct flag by property assignment. `checkPassword` also sets the validation type to QUICK before asking `LocalKeysVerifier.INSTANCE` about the master password and local keys. `LoginStatus` is probably becoming a single shared instance reached through `INSTANCE`. The sync module's `LoginStatus.instance!!` is the hint: a nullable instance next to static-style calls is inconsistent, and the force-unwrap could fail. So I route these calls through `LoginStatus.INSTANCE`, the same way `LocalKeysVerifier.INSTANCE` is already used here. Because the assignment to `didSelfDestruct` would probably no longer compile against that shape, I use an explicit `setDidSelfDestruct(false)`.

The nested `LoginStatus.LoginValidationType` reference stays as it is, since it is a type and not instance state. The order of calls must not change. The comment says the self-destruct reset happens even when the check fails, so it has to stay ahead of the verifier check. Every other caller has to move too, including `LocalKeysVerifier`, `ClientLogin`, the autofill helpers, the workers and the sync module. A test should check that both paths leave self-destruct cleared and the last account recorded. It should also check that `checkPassword` sets QUICK before verifying, including when verification fails.